When a user signs in and the favourites sync pulls down an attendee this installation had marked as a favourite on the server, that attendee's details (company and so on) never reach the local attendee store. The sync itself succeeds, but the favourite attendee's info is missing afterwards. Favourite attendees restored from the server should be stored locally, with their info, once the sync finishes.

In `DefaultFavoritesSyncService`, after the local favourites change, the sync sets `syncTrigger.value = Unit`. The comment says this is meant to signal the attendee refresh in `start` to re-read local favourites. But `syncTrigger` is a `MutableStateFlow(Unit)`, and a StateFlow drops assignments equal to its current value. Assigning `Unit` again is therefore a no-op. Collectors only ever see the initial emission, from before the sync has written anything. Attendees whose favourite status arrives from the server are never refreshed, so their info is never fetched or stored.

The smallest fix that keeps the existing StateFlow wiring is to make every signal a distinct value: turn the trigger into an `Int` starting at 0 and increment it on each sync. The initial emission still happens. Conflation is harmless here, because a collector only needs to know that something changed, not how many times. I could switch to a `MutableSharedFlow`, but then I would have to rethink replay and the initial trigger, and that touches more code than the bug warrants. Whatever collects the trigger probably ignores the value, so changing its type should not affect it, but I'll check. The test should put an attendee favourite on the server, sign in, and wait until `AttendeeRepository.observeAttendeeMeetings` returns that attendee with the expected company.